The view-binding classes for the leasing, PLN and PDAM fragments do not line up with the view-binding helper API that the rest of the code uses. They call helper methods with the unclear one-letter names `Utils.a` and `Utils.b`. Elsewhere in the same files, for example at the button lookups, the descriptive `Utils.findRequiredView` is already used. The module should build, and these fragments should bind their views exactly as before, each with its original error description. The helper calls should read as the documented lookup-and-cast operations, so that the binding code can be maintained and trusted.

In `LeasingAdiraFragment_ViewBinding`, the constructor takes the fragment `target` and a `source` view and fills every field. The plain fields use `Utils.a(source, id, description, Class)`. These are `etCustomerId`, `cvLayoutResult`, `cvLayoutButton`, the nine result `TextView`s and the `tvTrPinalti` `TableRow`. For each clickable button, the constructor first calls `Utils.findRequiredView(source, id, description)` and then converts the result with `Utils.b(view, id, description, Button.class)`. After that it stores the view for later unbinding and attaches a `DebouncingOnClickListener`. So one file already mixes a descriptive helper name with two opaque ones.

The names `a` and `b` are unclear. From their arguments, `a` looks up a view by id and casts it to a required type, and `b` casts a view that has already been found. Those are exactly the jobs of `findRequiredViewAsType` and `castView` in the Butter Knife `Utils` class. The binding classes probably fail to compile, or at least are misleading, because the helper they link against exposes the descriptive names. `findRequiredView` in the same constructor resolves under its real name, which supports this. I still need to confirm which `Utils` import the files resolve to before I treat it as settled.

The fix is to call the helpers by their real names. Each `Utils.a` with a class argument becomes `findRequiredViewAsType`, and each `Utils.b` becomes `castView`. I am not going to add a local shim class that exposes `a` and `b` as aliases. That would hide the mismatch, make these files depend on a private helper for no benefit, and leave the next reader as puzzled as now. Rewriting the bindings to drop the helpers in favour of raw `findViewById` and casts would lose the descriptive error reporting the helpers provide. I also keep the field assignments, the stored click views and the listener bodies as they are, so behaviour stays the same apart from which method name is called.

The description strings need care, such as "field 'btnPayLeasing'" or "field 'btnPayLeasing' and method 'onClickButtonPayLeasing'". The helpers put them into the exception message when a view is missing or has the wrong type, so I copy them verbatim. The ids stay the same too, including `R.id.tr_pinalti` for a field named `tvTrPinalti` that is typed as `TableRow`. The name is odd, but renaming it is not part of this task. For the buttons, `findRequiredView` plus `castView` still gives the same two-step lookup and cast as before.

The same pattern shows up in sibling binding classes, so I fix them together. `LeasingBafFragment_ViewBinding` also uses `Utils.a` with three arguments in place of `findRequiredView`, and that call has to become `findRequiredView`, not `findRequiredViewAsType`. The PLN postpaid and PDAM inquiry bindings use the four-argument form throughout, including calls that are split across lines after `Utils`. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. The `unbind` methods probably need no change, but I'll give them a look.

To test this, the module has to compile with these classes in place. Inflating each fragment's layout and constructing its binding should fill every annotated field with a view of the declared type. A click on each button should reach the matching `onClickButton…` method through the debouncing listener. A useful negative check is to bind against a layout that lacks one of the ids, which should throw an exception whose message contains the original field description.